Several UI tests check whether a RecyclerView's adapter holds a row of a given view type, such as a goods row, an error row or an initial-progress row. Each one spells out the same IntStream scan over the adapter's item count. This happens in the old home screen tests and in the home jobs shelf test. The repetition is noisy, makes the intent of each assertion harder to read, and invites small drift between copies. The tests should express "the list has a row of this type" plainly, with the same check in each place.

Right now OldScreensTest inlines java.util.stream.IntStream.range over home.getAdapter().getItemCount() three times. Two use anyMatch, one on view type 1814 and one on GoodsListItem.ITEM_TYPE_ERROR inside a TestServer.waitFor. The third negates that with noneMatch on ITEM_TYPE_INIT_PROGRESS. HomeJobsTest does the same anyMatch scan for the select-goods shelf's error row. The check itself is correct. The problem is that it is duplicated.

HomeJobsTest already holds package-level static helpers such as text(Activity, int), and OldScreensTest is in the same package, so I'll put a static hasRowOfType(RecyclerView, int) there. It takes the list and a view type and returns anyMatch over the adapter positions. OldScreensTest will call it as HomeJobsTest.hasRowOfType. Giving the helper its own utility class would be cleaner in principle, but following the existing pattern keeps the change small. The noneMatch case becomes assertFalse on the helper, so I need the static import for assertFalse. For an IntStream, noneMatch of a predicate equals the negation of anyMatch, so the meaning is unchanged, including when the adapter is empty. Inside waitFor, the helper is read on each poll because it re-reads getItemCount every call, which keeps the polling behaviour as before. Like the inline code, the helper assumes getAdapter() is non-null. That holds at these call sites already.

No production code changes. The existing tests cover this themselves: they should pass exactly as before, with the same view types and the same 5000 and 10000 timeouts.